Across the activities, API-level checks compare against bare numbers like 19, 26, 28, 31 and 33. A reader has to remember which Android release each number means. The checks should read by release name so their intent is obvious and easy to review, with no change in behaviour.

In ScoreBoard, onWindowFocusChanged re-applies the immersive system UI flags when the window regains focus, and only when sdkVersion is at least 19. That 19 is KitKat, the release where immersive mode was introduced. The literal does not say so, and the same pattern of literals (26, 28, 31, 33, 23) runs through the other activities, the notification receiver and the alarm scheduling. I want every comparison to use the matching Build.VERSION_CODES constant: KITKAT here, and O, P, S, TIRAMISU and M elsewhere.

These constants are compile-time ints with the same values, so each comparison keeps its exact meaning. The >= stays as it is, and a sdkVersion that is still 0 still fails the check. I considered a shared helper, but it would hide the check behind another name, and the literals are the only problem. ScoreBoard probably needs an import of android.os.Build if it lacks one. There is nothing new to test beyond confirming that immersive mode is still applied on focus from API 19 upward.